In the tree, jumping to the next node of a given type never lands on the very last visible row. If the only match is the final row, the search reports nothing found. The last row should be searched like any other, so that navigation reaches it.

getNextUpToLevel starts at the row after beginAt. It walks forward and returns the first node whose level is at most maxLevel and whose class equals type. Its loop stops while currentRow is still below getRowCount(), so the final visible row is never checked. A matching node sitting in the last row is skipped. This looks like an off-by-one mistake, not a deliberate choice. Valid row indices run from 0 to getRowCount() - 1, and getPathForRow accepts every one of them.

The fix is to bound the loop by getRowCount() itself. When beginAt is already the last row, the start index equals the row count and the loop does not run, same as now. The other searches in this class probably deserve a look for the same bound. A test should build a tree whose only match is in the last visible row and check that it is returned. It should also check that searching from the last row still finds nothing.